The network diagnostics probe in PlaylistHealthMonitor stores its result in a throwaway local, only to return it on the next line. The code should read more directly, like the other simplified spots, without changing what the probe returns or how failures are reported.

Right now the try block runs the health request through `okHttpClient.newCall(request).execute().use { ... }`. It stores the lambda's result in `diagnostics`, and that bare name is the try's final expression. The `use` block reads the body size, works out latency with `coerceAtLeast(1L)`, and builds the result with `lastSync`. Since `use` already yields its lambda's last expression, the local adds nothing, so I can make the `use` call itself the try's last expression.

Behaviour should stay identical. The response is still closed by `use`, and any exception still reaches the catch. That catch logs through `Log2.e` and reports no latency or bandwidth. A test should pin three cases: a successful probe gives the same diagnostics as before, an empty or missing body gives null bandwidth rather than zero, and a thrown error takes the catch path. I'll also check that nothing else in the method refers to `diagnostics`.